The shoot-video screen's data binding expects the activity to offer several recording controls that it doesn't have today. There is no stop action that ends the recording and brings up the submit/cancel panel, and no cancel/back action. There is also no way to pause a running recording, and no state the binding can set for a paused recording or for a video handed to the router. Without these, the screen's record, stop and cancel buttons have nothing to call, so they should be wired up.

Today ShootVideoActivity has a CameraController bound as the layout's presenter. It also has a stopVideo method that stops the media recorder and releases it, logging any error. The binding's stop and cancel views, and its record button, call into the presenter and activity for things that don't exist yet. Those are a stop action, a cancel action, a pause, and two flags: one for a paused recording and one for a submitted video. I'll add public isPaused and isSubmitted fields so the binding can set them. On CameraController I'll add stopRecording and onCancel. stopRecording calls stopVideo, clears recording and isPaused, sets the record button back to its start image, hides idleLayout and shows recordingLayout. onCancel just reuses the existing confirmation path, confirmExit, which only asks while recording. That way back and cancel behave the same, and I don't duplicate the dialog logic.

Pausing goes on the activity as pauseRecording. It calls mediaRecorder.pause() only when a recorder exists. MediaRecorder.pause needs API 24, and the binding says it checks the level before calling, so I won't repeat that check here. One edge case: stopVideo keeps its current behaviour of skipping the remaining steps on an exception. stopRecording still updates the UI afterwards, so the panel appears even if the stop fails. A test should check that after stopRecording, recording and isPaused are false and the recording layout is visible while the idle layout is gone. It should also check that pauseRecording does nothing when mediaRecorder is null.